The properties loader can only read res/raw/app_options. The identity manager options loader keeps its own copy of the same loading logic for res/raw/useridentity_options. That duplicates code and its error handling. The shared loader should also be able to read a raw resource the caller names, so other settings files can use it.

Right now ApplicationProperties opens R.raw.app_options in its constructor, loads it into a Properties field and wraps any IOException in a RuntimeException. IdentityManagerOptions copies that pattern for R.raw.useridentity_options and keeps its own missing-key check. I'll add a second constructor that takes the raw resource id. The existing context-only constructor will delegate to it with R.raw.app_options, so current callers behave exactly as before.

I considered a static helper or a subclass, but a chained constructor is the smallest change and leaves the single-argument form unchanged. IdentityManagerOptions can then build an ApplicationProperties for its own file and use getMandatoryProperty instead of its local check; that method's exact message and behaviour still need a look. One difference is that an IOException now arrives as a RuntimeException rather than a checked exception, which is harmless because that constructor already throws Exception. A test should confirm that both constructors load the expected keys and that a missing mandatory key still fails.